Several app activities, including the personal Weibo home screen, depend on a keyboard-resize workaround that lives in the bundled Hyphenate chat demo utilities package. The app's own screens should not reach into a third-party demo package for this. They should use a copy kept under the app's own utils package, with keyboard behaviour unchanged.

Right now WeiBoPersonalHomeActivity imports AndroidBug5497Workaround from com.hyphenate.chatuidemo.utils. In onCreate, after setContentView and ViewBinder.bind, it calls assistActivity(this), but only when Build.VERSION.SDK_INT is at least 19. ShowActivity, LyceumActivity, ShowDetailsActivity and VideoDetailsActivity use the same helper, so the app's screens depend on the demo package. I want the workaround in com.lannetix.utils as AndroidBug0926Workaround and every caller pointed at it. Adding a thin delegate would keep the dependency on the demo code, so I am not doing that.

This is a package and name swap at each call site. The API-19 guard and the call order stay exactly as they are. The new class must expose the same static assistActivity(Activity) with the same behaviour. Other callers may still import the old class, so I need to search for them, and whether the old class is still needed elsewhere needs a look. To verify, the project should compile with no references to the old import left in these activities. A manual check should confirm that the layout still resizes when the soft keyboard opens on this screen.